The error state's two action buttons are drawn through `ViewModelRegistry.GhsButton`, and other screens reach the same button through several different names (`ghsButton`, `ActionButton`, `a.a_2.c`, `buttons.GhsButtons`). All of these call sites should go through the single shared `GhsButton` composable, so every screen renders the same button with the same defaults and has one place to maintain it.

Right now the error state content builds a row with two buttons, the second of them a `Primary` variant. Each one gets a remembered `ActionLambda` as onClick, a string resource label, a `weight(1f)` modifier and a variant, and is drawn with `ViewModelRegistry.GhsButton` using flags 3072 and mask 2032. The button is not really registry logic. Other screens call the same composable under other names, which makes it hard to see that they are one component and spreads the entry point across unrelated holders. The shared component in `zed.rainxch.core.presentation.components.buttons` is `GhsButtonKt.GhsButton`, so I'll import it here and call it directly. The import of `components.ViewModelRegistry` goes away, as long as nothing else in this file still uses it; that needs a quick check. I'm not adding a thin forwarding wrapper, because that would keep the scattered names alive.

I'll keep the argument list and both trailing ints exactly as they are. The ints encode which defaults apply, and changing them would silently change which parameters are defaulted. The same swap has to go into the other screens: link row, import summary, forge kind row, the compose lambda cases, hidden content and the issue body. The issue body passes `enabled` and `isEditable` through, so its signature must match too. A test should check that each error button still fires its own lambda and shows its label with the expected variant.